Our fragments extend a common base class, but each one overrides its hooks under a different name. The page-selection callback appears as onPageChanged, onPageVisible, onPageChange or onPageStateChanged. Listener setup appears as bindListeners, initRefresh or setListeners. The shared bundle field is mBundle, and the activity launcher is sometimes openActivity. This makes the fragments hard to read side by side, and new ones are easy to get wrong. I want every fragment to use one naming: onPageSelected, initListener, initView, the bundle field, and goActivity. Runtime behaviour must not change.

In this fragment, onPageChanged is an empty override of the page callback. bindListeners sets the SmartRefresh header and footer. The click handler fills a shared mBundle. When btn_dev_xfjj is pressed with a non-empty checkedBeans, it puts the beans under "gropuCheckMpas", starts DevSendsSNOutAct, and then clears startSn, endSn and devType. The delete paths first save the selection through CanBackSelectionRepo. If that works, they pass intentClassName under "intentClass" to DevicesLowerSNDeleteAct. If it fails, they show a network toast. Only the names are the problem. The same hooks are spelled differently from one fragment to the next, which suggests the base class contract drifted.

I want to rename the overrides and the field to one set of names in every subclass. The other option is to keep the old names as delegating aliases in the base class. That would keep the current mix of names alive and let new fragments keep picking whichever name they like. Every override carries @Override, so a fragment that still uses an old hook name will probably fail to compile. That gives me a full list of call sites to fix without searching by hand. I still need to check that the base class really declares onPageSelected, initListener, initView, goActivity and the bundle field with matching signatures.

The logic does not change. Each click still builds a fresh Bundle before use, so extras from an earlier click cannot leak into a later launch. The Serializable cast on checkedBeans, the extra keys, the target activities and the reset of filters and paging all stay as they are. The wider sweep covers DevCanBackSNFragment, DevXfFragment, DevBackReceiveFragment and MePageFragment, where openActivity calls become goActivity. It also covers InComeFragment, where setupTitleBar becomes initView and CustomDialog's setMessageText call becomes setMessage. Other fragments probably need the same treatment.

The compiler is the main guard here. A UI test should also press btn_dev_xfjj with checked items and assert that DevSendsSNOutAct starts with the "gropuCheckMpas" extra. On the delete path, the test should assert that DevicesLowerSNDeleteAct receives "intentClass". A further test should confirm that the refresh header and footer are still attached, which shows the renamed initListener hook is still being called.